The dialog and frame setup code builds its fonts by passing a bare 0 as the style argument to the Font constructor, for example new Font(STRINGS[5], 0, 12). Readers have to remember that 0 means plain, and it looks like a mistake or a placeholder. Across the parameter frame and the other dialogs, font construction should state the plain style by its named meaning so the intent is clear and consistent. How things look must not change: same family, same plain style, same sizes. This is a readability cleanup that makes the style choice explicit.

Every label, spinner and button in ParameterFrame's setup gets its font from new Font(STRINGS[5], 0, 12). The middle argument is the style bitmask of java.awt.Font, and 0 is the value of the plain style. The code works. The literal hides what it means, though, and anyone scanning the code has to stop and recall the constant table. The same pattern repeats for firstTitleLabel, calculateButton, the three value spinners and three max spinners, their value and unit labels, and okButton, applyButton and cancelButton in the button panel.

The fix is to replace the literal with Font.PLAIN at each call site. Font.PLAIN is exactly 0, so the int passed in does not change and no font, layout or size changes. The family argument stays STRINGS[5], and the size stays 12 everywhere in this frame. I am not adding a shared font field or a helper that builds the font once, although the code suggests it: every line creates the same Font. Sharing a single instance would be a larger structural change. It would also be a different kind of edit from the one wanted here, which is only to state the style. A helper can come later if someone wants less duplication.

The same cleanup goes into the sibling dialogs so the codebase reads the same way. In PageRangeDialog the calls are written as new java.awt.Font(strings[7], 0, 12). There I use the short Font.PLAIN, which only compiles if Font is imported or otherwise resolvable in that file, so I need to check its imports. SettingsDialog3 uses the fully qualified java.awt.Font.PLAIN, which avoids any import question. Its sizes stay as they are, 11 for the combos and 12 elsewhere. PortConfigDialog already writes new Font(...), so Font.PLAIN fits directly, including the 8-point font on linkButton. Other files with the same idiom probably exist, and a search for Font constructors with a literal 0 style should find them.

One nearby literal deserves a look but not a change in this pass. PortConfigDialog passes 0 and 2 to createTitledBorder. Those are the justification and title-position arguments, not font styles. Replacing them with the wrong named constants would silently change the border, so I leave them alone. In ParameterFrame only the font style argument is touched. The AbsoluteConstraints coordinates, the SpinnerNumberModel bounds, the defaults chosen by AppConfig.isMetric() and the listeners all stay exactly as they are.

Edge cases are few because the value is identical. The one real risk is a compile failure where Font is not imported and only the qualified name was in use, so every touched file has to build. I also need to make sure I don't accidentally change a size or family string while editing the many near-identical lines.

A behavioural test has little to pin down because the output is meant to be unchanged. A useful check builds ParameterFrame and the dialogs headlessly where possible and asserts that components such as firstSpinner and okButton report getFont().getStyle() equal to Font.PLAIN and a size of 12. That confirms the cleanup kept the rendering inputs identical. A compile of the whole project is the main guard.